In the blood directory screen, the ad banner always shows, even when the remote ad switch in the `ad_status` data is set to "off". Admins need turning ads off to actually hide the banner. A test should prove that the banner follows the switch in both directions, not only that it appears when ads are on.

In the `blood` activity, both branches of the banner check call `showBanner.setVisibility(View.VISIBLE)`. The ad-enabled branch is right, but the else branch is a copy-paste slip, so the result of `AdStatusManager` is ignored. The fix is to set `View.GONE` in the else branch. Using GONE rather than INVISIBLE probably matters here, so the hidden banner gives its space back to the layout. No other logic in the activity needs to change.

The current test, `bannerShowsAndTheAdSwitchIsRead`, only covers the "on" case. That is exactly why the bug was not caught. I'm replacing it with a test that first stores "off", calls `AdStatusManager.fetchAdStatus()`, and idles the main looper so the async result lands. It then opens the doctor screen and asserts GONE. It then repeats the steps with "on" and asserts VISIBLE. Each phase fetches again instead of relying on cached state, so a stale value from the first phase cannot hide a bug. The test needs the `getMainLooper` static import.